In the slide list section, tapping the title is handled by the generic config click listener borrowed from the collectors fragment. The home screen should handle it through its own title-click path, so that the section title behaves as a title action. The holder also needs to keep building once the home adapters stop accepting nullable lists and elements.

Right now `SlideListHolder` sets `textView`'s click listener to `ConfigClickListener(1, contents, this)`, imported from `app.fragment.collectors`. That ties a home-screen holder to a fragment package for what is really a section-title tap. I'm switching it to `TitleClickListener` with the same `contents` and `this`. I pass 3 instead of 1, which I believe is the code for a title action, but I still need to check it against what the title listener expects. Once nothing else uses the old import, I drop it.

The other home holders are moving to non-null arguments: `config?.contents ?: ArrayList()`, `title.orEmpty()` and `url.orEmpty()`. So `contentsMore` here becomes `ArrayList<Contents>` rather than `ArrayList<Contents?>`. Null entries from `contents?.contents` then have to be filtered out before they are added. A test should check that a title tap sends the title action with the bound contents, and that a null item in the source list is skipped.